The battle command wheel can't reach its outer slots. Pressing up or down from the upper or lower option just swaps between those two. The slot above the wheel is only half-wired: it has a handler that leads back in, but nothing leads to it. The slot below has no drawing and no way in. On top of that, one key press can move the selection more than one step. Players need to reach every wheel position, one step per press, and get back to the centre predictably. Now that units start with more skills, those extra commands matter in battle.

The wheel keeps one position per party slot in directions, and each frame a chain of if/else branches reads the keys and moves that position. State 0 is the centre. States 1 and 4 sit on either side. State 2 is reached with code 32769 and state 3 with 32768. There is already a branch for state 6 that sends 32768 to 2 and 32769 to 3, but nothing in this chain ever sets 6. From 2, pressing 32769 goes straight to 3. From 3, pressing 32768 goes straight to 2. So the vertical axis only toggles between two options, and the outer spots are dead. State 5 has neither a drawing nor any navigation.

The fix is to extend the vertical axis outward instead of letting it wrap. From 2, pressing 32769 again goes to 5. From 3, pressing 32768 again goes to 6. State 5 needs a sprite, which I'll place at centerX, centerY + 90, mirroring the one at centerY - 90 just above it.

For leaving 5, I'll reuse the existing state-6 handler and widen its condition, rather than writing a seventh near-copy block. That gives 5 the same exits: 32768 back to 2, 32769 over to 3. For 5, the first is the natural step back toward the centre and the second wraps across. That asymmetry is acceptable because from 6 the same keys mean the mirror image.

The other problem is the key reads. Every branch uses GameCanvas.isKeyPressed, which probably reports a key as pressed for as long as the flag stays set. Each frame only one branch runs, so a single frame can't chain moves. But if the flag survives into the next frame, the selection keeps stepping. With two-step vertical paths that would skip straight past 2 into 5, or bounce around. Switching every read to GameCanvas.consumeKey should clear the press once it is handled, so one press moves exactly one step. I'll convert all the branches, not just the new ones, so navigation behaves the same everywhere. I still need to check that consumeKey clears only the key it was asked about. It also must not swallow keys that the confirm or cancel handling further down reads in the same frame.

Neither state 5 nor 6 has its own horizontal exit: the codes 32770 and 32771 do nothing there, so the player must go vertical first. That matches how 6 already behaved.

Since the wheel now has six non-centre states, whatever maps a direction to a command needs a look to confirm that 5 and 6 resolve to real choices. Otherwise confirming there may do nothing or pick the wrong action. The related battle work adds starting skills and whole-side skills, which is probably what those slots lead to.

A test should open the wheel and walk from whatever direction is stored back to the centre, with a fixed key sequence per state: one press for states 1 through 4 and two presses for 5 and 6. It should then assert that the direction is 0. If a press moved more than one step, or a state had no route back, that assertion would fail. It is also worth checking that pressing 32769 twice from the centre lands on 5 and not on 3, and likewise that 32768 twice lands on 6.